The circular progress indicator drawable draws its frame circles anchored at the canvas origin instead of at its assigned bounds. When the drawable is given bounds with a nonzero left or top, the circles appear in the wrong place. They should be drawn inside the bounds they were given.

In onBoundsChange, outerFrameRect is set from 0,0 to width,height, and innerFrameRect is that rectangle inset by offset on each side. Only the size of the bounds is used, never bounds.left or bounds.top. The outer circle path is then built around outerFrameRect's center. So any drawable whose bounds do not start at the origin, such as one inset inside a layer, a compound drawable or a view with padding, draws its circles shifted toward the top-left.

The fix is to translate both rectangles by bounds.left and bounds.top, and to keep the inset logic as it is. The other option would be to translate the canvas in draw. That would split the geometry across two methods, while the path is already cached here, so placing the rectangles correctly at build time is simpler. The radius still comes from width alone, which leaves non-square bounds as they are, and I'm updating the comment to match. A test should set bounds with nonzero left/top and check that outerFrameRect and innerFrameRect, and the circle centers, are offset by that amount.